Today ioThenMain can only be called from inside a coroutine, and its callback runs in whatever context the caller happens to be in, which may not be the main thread. It should be callable from ordinary code and always deliver its result on the Main dispatcher, so callers can safely update the UI.

Right now ioThenMain is a suspend function wrapped in coroutineScope. It awaits an async block on a separate IO scope and then invokes the callback in the calling coroutine's context. That forces every caller to be inside a coroutine. It also means the callback runs on the Main thread only if the caller already is. The comment says the same thing about the calling context, even though the function's name promises Main. I will make it a plain function that launches on CoroutineScope(Dispatchers.Main) and does the IO await inside that launch, so the callback always lands on Main. I will update the KDoc to match.

This gives up structured concurrency. The launch is fire-and-forget, nothing ties it to a lifecycle, and it is not cancelled with the caller. An exception from work will still be rethrown by await and skip the callback, but it now surfaces as an uncaught failure in the launched coroutine instead of reaching the caller. Existing suspend callers still compile, but the call now returns at once instead of waiting. I need to check whether any of them depend on ordering after the call. A test should use a replaced Main dispatcher and pin down three things: the callback runs on Main with the work's result, the function returns before the work finishes, and a throwing work skips the callback.